When the activity detail screen gets a reply with nobody signed up, the sign-up count and its icon are hidden, and a later reply with people never shows them again. A user who has already applied can also press the join button again after the screen reloads. Both should follow the latest reply.

Each detail reply rebuilds the people list and calls notifyDataSetChanged. When jsonArray is empty, it hides popnum and imageView31, but nothing ever sets them back to visible. Because the screen can handle more than one reply, a first empty reply leaves them hidden for good. The fix is a matching else branch that sets both views to View.VISIBLE, so every reply decides their state. Toggling once at layout time would not be enough, because replies keep arriving. The join button has a similar problem. Its click listener is replaced on every reply, and in Android, setting an OnClickListener makes a view clickable again. That probably undoes any earlier setClickable(false) for a user who has applied.

So after the listener is set, I reset clickability from this reply's joc: the button is clickable unless "is_apply" equals "1". The order matters here. If I do this before the listener is set, the listener overrides it. If joc has no "is_apply", getString throws. The catch block prints the JSONException, and the clickable state stays whatever the listener left. A test should check two things. First, feed an empty reply and then a non-empty one, and assert that popnum and imageView31 are visible again. Second, reload with is_apply "1" and assert that joinButton is not clickable.